Parsing a room detail crashes when the JSON object has no "details" or "tags" field, or when "tags" lacks the requested key. Missing fields should just give the default result (the preset value or an empty list) and not crash, since room payloads often leave these parts out.

In WADetailRoomDetailModel, the helpers read obj["details"] and obj["tags"] from a Gson JsonObject and then call isJsonObject on the result. The tags helper also calls isJsonArray on tObj[key]. Gson's JsonObject.get returns Java null for an absent member, not JsonNull. Kotlin sees that as a platform type, so the isJsonObject or isJsonArray call throws a NullPointerException. The parse fails outright and never falls back to the default ret.

The fix is a plain null check joined with && before each type test. I could use has(key) first, as the details branch already does for the inner key. But a null check covers both "absent" and the lookup in one step, and it reads the same at each spot. The tags array elements' asString calls stay as they are. Tests should cover missing "details", missing "tags", and "tags" without the key. Each should return the default value or an empty list without throwing.